The practice and exam screens no longer build against the shared per-user settings class and the reorganised packages. The learner's audio player, the VIP source, the learn-type enum and the cache cleaner all have new locations or names. Each learn screen also reads the same preference under its own method name, so a toggle such as the right-answer sound or auto-advance can end up behaving differently from one screen to the next. The main learn screen should compile again and read every practice setting through the same names the other learn screens use.

The main learn activity still imports AudioPlayer from audio, VipSource from vip and LearnType from model. It calls settings accessors that the consolidated settings class does not define: isRemoveErrorOnCorrect, isSkillEnabled, saveProgress, isAnswerSoundOn, isAutoNextOnRight, isItemSkillBought, getFreeSkillCount and useSkill. The sibling screens are moving to one shared vocabulary in the same sweep. SanliLearnActivity is moving to isAudioRight, isAutoNext, getFreeTrialCount and useFreeTrial, and LearnFreeActivity already uses AudioPlayer.PlaybackListener with onStateChanged. The cause is plain divergence: each activity grew its own wrapper names for the same keys. Keeping local aliases in this activity would only keep that drift going, so I am moving the call sites to the shared names.

The mapping is one to one and I want to keep every behaviour the same. isRemoveErrorOnCorrect becomes isAutoRemoveError, which defaults to false in the settings class. isSkillEnabled becomes isShowPlayBtn, default true. isAnswerSoundOn becomes isAudioRight and isAutoNextOnRight becomes isAutoNext, both default true. saveProgress becomes saveLearnPosition, which pairs with the getLearnPosition that SanliLearnActivity reads. isItemSkillBought becomes isSkillUnlocked. getFreeSkillCount and useSkill become getFreeTrialCount and useFreeTrial. Only the names change; the conditions around them stay exactly as they are. I still need to confirm that saveLearnPosition, isSkillUnlocked and the free-trial accessors are declared in the part of the settings class I have not read, and that they use the same keys as before, so existing users keep their saved state.

The error-book setting is the one to handle carefully, because it appears in three places that must agree. The click handler for bottom_btn_exam_over removes the current question only when the type is TYPE_ERROR and auto-remove is off. updateModeUi shows that button with the grey stroke style under the same condition. The correct-answer branch removes the error and posts bus event 111 only when auto-remove is on. If any of the three used a different accessor, the button could read "remove" but submit instead, or a correct answer could silently drop a question. All three must call isAutoRemoveError.

isShowPlayBtn likewise appears in three places: onCreate, the answer-mode toggle callback and updateModeUi. Each sets skillEnabled, and the toggle callback and updateModeUi then set the visibility of playSkillButton, so each call needs renaming. Neither progress save should change meaning. onPause still skips position 0 and empty keys, and the submit path in the exam dialog still saves unconditionally. Real exams and continued real exams still advance after 700 ms whatever auto-next says.

Outside the settings class there are three smaller renames. CacheCleaner.needErrorGuide becomes needLearnGuide, and the dialog still defers the skill autoplay until onGuideDismissed. The audio listener becomes PlaybackListener with onStateChanged. The switch on the status value keeps its cases, so 0 and 3 still share a branch. setSource is already the method this file calls, and LearnFreeActivity is moving to it as well. Other files that still reference the old packages or accessor names need the same treatment; a full build will list them.

A test should pin down the three-way agreement on the error book. With auto-remove off, the bottom button is visible, and tapping it removes the current item rather than submitting. With it on, a correct answer removes the error and posts event 111. Another check: with auto-next off, a correct answer in normal practice does not advance, while in a real exam it still advances. Finally, pausing at a position above zero with a progress key should write a value that the matching getLearnPosition call reads back.